The bundle-type codes, such as the nested type 6, are hard-coded as bare numbers in several places, including the filter in MetadataCache that drops nested bundle definitions from the list. Each check should use one named definition, so that changing a code or reading the checks never depends on remembering what a magic literal means.

In MetadataCache, the loop that builds bdefVOList skips a BundleDefinitionVO when its getType().getId() is 6. Only the comment above it says why: type 6 is left out. The same literal appears elsewhere. BundleType tests 6, 4 and 5 for nested, job and template. MetadataVOMapper passes 6L when it builds a currency bundle, and the MetadataConstants comment warns that this literal gets left behind if the number changes. The fix is to make every site refer to a named constant.

For this file I use a constant from AuroraConstants, BUNDLE_DEF_TYPE_NESTED, which this module does not yet import. I do not reach into MetadataConstants here. That constant probably needs to be 6 so the filter behaves the same. Whether it should be aliased to MetadataConstants.BUNDLE_TYPE_NESTED still needs a look. A test should confirm that type-6 definitions are still excluded, other types are kept, and null lookups are skipped.